InvitationDetailFragment does not compile. BaseFragment is not resolved from its current imports, and the empty view on the invitation list adapter is set through property syntax that the adapter does not accept. Other screens built on BaseFragment have the same kind of breakage. The fragment needs to build again while the empty-state behaviour stays as it is.

InvitationDetailFragment extends BaseFragment, but the file does not import com.dalraria.money.base.BaseFragment, so the class header will not resolve. Other fragments that extend it, such as VipActivity, VoucherCenterActivity and the cash-details screen, need the same import. In the list observer, when page is 1 and the result is empty, the code clears the adapter with setNewData(null) and then assigns emptyView as a property. The adapter probably exposes only a setter with a differently typed getter, so Kotlin cannot treat it as a synthetic property. I'll call setEmptyView(getEmptyView()) instead, which is how the apprentice list fragment will do it too.

The order stays the same: clear the data first, then attach the empty view, so stale rows never show behind it. Non-empty first pages still call setNewData, and later pages still append. To check, load an empty first page and confirm the empty view appears with no rows. Then load a full first page and confirm it replaces the empty view.